ChannelAvatarUtils imports classes under short, unclear names such as Ca.Intrinsics, G0.ColorKt, M.g_2, t1.h_2, p_2 and y0.Modifier. Because of that, nobody can tell from the avatar-border code which Compose APIs it relies on. The imports and the border call should refer to the real Kotlin and Compose classes so the file is readable and consistent with the other room and dialog code. Behaviour must not change.

The border helper in ChannelAvatarUtils returns the modifier unchanged in one branch. Otherwise it draws a 2-unit border whose colour comes from Color.parseColor(colorHex). The call goes through p_2.h, h_2.g and g_2.f, and nothing in the code says what these are. From the way they are used, p_2 is probably the foundation border helper (BorderKt), h_2 is the Dp unit, and g_2.f() is the circle shape, which fits a round avatar. The same short package names are being mapped across the other dialog files: t1.h_2 becomes Dp and M.g_2 becomes RoundedCornerShapeKt. I'll apply the same mapping here so the project stays consistent.

I am only renaming references, not rewriting the logic. The arguments stay the same: the modifier, a width of 2, the colour from the hex string, and the circle shape. The existing comment says only the enum colours "#20C8FF" and "#FF3984" reach parseColor, so nothing new needs guarding. Other files that use these aliases still need a look. A test should check that the colour resolves to the expected value for each gender and that the modifier is returned untouched in the early-return case.